Three Robolectric start tests (help centre, chat list, and chat window) each open the support chat from the program's header with their own copy of the same steps. They wait for the header, tap the support target, and fish the started ChatActivity intent out of the shadow application. One copy finds the button by a different layout-based rule than the other two. These copies drift apart and are tedious to fix. The tests should share one way of opening support, so they all behave alike.

Today each test does this by hand. HelpCentreStartTest and ChatStartTest match clickable nodes that have a "Sign Up" sibling. They wait up to 20 seconds for at least two such nodes, then click the last one. After that they drain shadowOf(app).nextStartedActivity inside chat.waitFor until an intent for ChatActivity appears. ChatWindowStartTest instead waits for "Sign Up" text. It then picks the rightmost clickable node in the top row, with a 4f bounds tolerance, and polls with its own until helper. That geometric rule is more fragile than the sibling matcher, and all three carry their own imports for this step.

ChatSdkRule already owns waitFor, and every one of these tests has it as `chat`. So the natural home is a method on the rule that takes the ComposeTestRule and returns the Intent. The rule has no compose reference of its own, which is why the compose rule is passed in rather than held. I keep the sibling-of-"Sign Up" matcher and its "last of at least two" rule, because two tests already rely on it. The signed-out header has search before support, so support is the last tap target. I'll note that assumption in the KDoc.

In the loop, the `started ?:` guard stops a later pass from overwriting a found intent. Intents for other activities get consumed and skipped along the way. If nothing is found, checkNotNull fails with a clear message. Callers then drop their private copies and the unused imports: Intent, the compose matchers, ApplicationProvider where unused, and shadowOf in ChatStartTest. ChatStartTest's assertion on the component class name still holds, now against a non-null intent. The existing tests already exercise the helper, including ChatWindowStartTest, which now relies on the sibling matcher rather than position.